The gallery module's image-loading helper is called ImageLoader, the same name as the image loader the editor screens use. This makes imports and call sites ambiguous and easy to mix up. The gallery helper needs a distinct name, and every gallery caller must still build and behave the same.

The album holder's bind currently imports com.prisario.gallery.module.image.ImageLoader and calls loadGroupCover with the activity, the group and albumImage. The frame, template, sticker and group screens also call a class named ImageLoader. That is probably a separate editor loader, and its method names (loadUrl, loadFile, loadNetworkImage, loadLocalImage) are being folded into loadImage and loadLocal at the same time. With two same-named classes, a reader cannot tell which one a call site means without checking the import.

I'll rename the gallery class to GalleryImageLoader instead of relying on fully qualified names at every call. Its methods and signatures stay as they are, so loadGroupCover keeps its arguments. The SD card badge logic next to it is untouched. ShareActivity's loadImage call and import need the same update, and any other gallery callers still need a look. A compile of the whole project catches any reference I miss. A quick check that album covers still render covers the rest.